Throughout the codebase, text sizes on views are set with a bare integer `1` as the unit argument to `setTextSize`, for example in the blog-sharing dialog's status and "no need to wait" labels. Anyone reading these calls has to remember what unit `1` stands for, and one place even needs a comment to explain it. The unit should be spelled out by its named Android constant everywhere, so the intent (sizes in dp) is obvious at a glance. Rendered sizes must not change.

In SendBlogDialog, `send_status` and `no_wait` get their sizes through `setTextSize(1, n)`. This happens at construction with 12 for the status and 18 for `no_wait`. It happens again in `sendBlogSuccess` with 15, and in `sendBlogFail` with 21 or 12 depending on the `network` flag. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so every one of these sizes is already in dp. The problem is only readability: a reader has to know the framework's unit table to read the call. BeautifyPage even carries a comment saying "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", which shows the magic number was already causing confusion.

The fix I want is to use the named constant and import `android.util.TypedValue` where it isn't imported yet. I considered switching to `COMPLEX_UNIT_SP`, since that is the usual unit for text, but it would scale these labels with the user's font setting. That is a visible change to layouts that were tuned in dp, so it does not belong in a cleanup. I also considered the single-argument `setTextSize(float)`, but it uses sp, so it has the same objection. Keeping the exact numeric value means behaviour stays the same, and the change is purely about naming.

The same pattern appears in many other classes, including SendBlogFrame, TipsView, SwipeRefreshLayout, SingleFrame, ReplayCircleNote, ReplyListPage and TipsPage2, so I'll convert them all in one pass. Each file needs the import unless it already has one. One case needs a closer look. ToastBuilder calls `config.setTextSize(1, 15)` on MsgToastConfig rather than on a TextView. Before I rely on the constant there, I should confirm that MsgToastConfig passes its first argument through as a TypedValue unit. The neighbouring `setOffset(1, ...)` also has a leading `1`, but it is probably something other than a unit, so I'll leave it alone. In BeautifyPage the explanatory comment becomes redundant after the change. I'll also check for any remaining bare `setTextSize(1,` calls across the project.

There's no real logic to test. A sanity check would be that the text sizes match before and after: for a given density, `send_status` and `no_wait` should measure the same `getTextSize()` pixels in each state (initial, success, and both failure branches).